The product page no longer builds against the shared video and account classes. It still asks the video manager "is it playing?" and the account info for its buy/sell mode under older method names that the rest of the app has moved away from. The page should use the current names so it compiles alongside the other screens and the Robolectric tests can run. Behaviour must not change: the reveal button stays hidden while a video is on, and orders keep leaving the side fields empty in BS mode "0" and filling them with "S" or "B" otherwise.

ProductPage talks to two shared singletons. When it sets up the reveal button, it calls VideoManager.getInstance().isPlaying(). If that returns true the button is set to GONE, otherwise VISIBLE. When it builds stock, option and strike orders, it calls ACCInfo.getInstance().getBsMode() again and again and compares the result with "0". In that mode the side fields are empty strings; otherwise they become "S" when isSell is true, "B" otherwise, or the sp value for options. Every one of these call sites uses the old names. Other callers now use open, closeVideo, updateVideoState and startButton on VideoManager, and getInputUserID and setLastMyView on ACCInfo, so this page is probably one of the places that no longer compiles.

The fix is to point each call at the current name and leave the logic around it alone. I could add deprecated aliases on ACCInfo or VideoManager so old callers keep working. But the other screens are already being moved to the new names, and keeping two names for the same accessor would invite drift. Renaming at the call sites keeps a single way in.

The one real question is meaning. getBSMode should return the same mode string, so the checks against "0" and the S/B choices stay correct. isVideoActive may not mean exactly what isPlaying meant. PageButtonClickListener hides the button itself, then calls open and then updateVideoState. If isVideoActive is true as soon as a video is open, even before frames play, the page still hides the button, which is what we want. It is worth checking in VideoManager that it is not false during that window. Otherwise the button could come back while a video is loading. Any other files that still use getBsMode or the old VideoManager members need the same treatment. A project-wide search for the old names should confirm none remain.

A test should build the page with the video manager in the active state and assert the reveal button is GONE. With no video open, the button should be VISIBLE. For orders, it should set BS mode "0" and check that the side fields are empty. With another mode it should check that a sell order carries "S" and a buy carries "B", so the rename cannot quietly change what gets sent.